On the saved problems screen, when the list is empty and the user leaves it and comes back, the screen should still show the "There is nothing here yet" placeholder. Today returning to the empty list goes wrong instead of simply showing the placeholder again.

When there are no saved problems, the placeholder layout ll probably takes the RecyclerView's place inside llMain. onRestart then calls findViewById(R.id.rv) again, which likely returns null once rv is out of the hierarchy, so rv.setLayoutManager fails. I keep rv as a field set in onCreate. In onRestart I clear llMain and add rv back before rebuilding the adapter, so the reload can swap in the placeholder again if the list is still empty. Looking the view up again cannot work after it has been detached, so holding the reference is the simpler route.

While I am in onRestart, I close the old DBHelper before opening a new one, and close it in onDestroy. The old adapter's ItemTouchHelper stays attached to rv, so I keep it on the adapter and detach it before making a new adapter. Otherwise swipe handlers would stack up on each return. The test drives an empty activity through pause, stop, restart, start and resume, then checks llMain for the placeholder text.